When the browser's web page asks for a file upload, the activity opens its gallery picker but reports to the WebView that it did not handle the request. The WebView should instead be told the chooser was taken over, so the upload completes through the stored callback.

In SonicBrowserActivity, the chrome client's onShowFileChooser stores filePathCallback in uploadMessageArray and calls openGalleryPicker(), and then returns false. By the WebChromeClient contract, false means the app is not handling the chooser. The WebView may then treat the callback as unused, even though we still intend to deliver a result to it later. The correct return value here is true, because we keep the callback and fire it once the picker finishes. That is a one-word fix in the activity, and no other control flow needs to change.

In FileUploadTest, the call to onShowFileChooser currently ignores its return value. I want the test to assert that it returns true. That pins the contract down so a regression to false fails loudly. The rest of the test stays as it is: it finds the picker dialog, walks its list, and checks what arrives in received. Asserting true needs the assertTrue import.